When the service refuses the card advantages request for the card showcase, the showcase opened from PrivOportunidadesMontraCartoesV2 must still work. After the user dismisses the refusal message, tapping the credit section should open the credit cards list.

The card showcase screen probably loads the advantages from private/opp/vm.json alongside the card data. When that call is refused, the screen may stay stuck behind the universal_loading indicator. Or main_container_credito may never get its click listener, so the user is left with a dead showcase. I want a regression test that pins the expected behaviour. The advantages failure should show its message, and dismissing it through positive_button should leave a usable showcase.

I'll copy the test data and overwrite vm.json with a refusal carrying the text "As vantagens estão indisponíveis.". Then I log in, open the screen and wait for that text. After dismissing it, I wait until the credit container has an onClick listener and the loading view is gone. Waiting on both avoids a race with the other in-flight requests. Pressing the container should then bring up "Caixa Classic". If it fails, the screen code probably needs a fix so the advantages error no longer blocks the rest of the setup. That still needs a look.